Tests fail or pass depending on which ones ran before them. A test that ends right after a button click leaves ButterKnife's click debounce closed, so the next test's first click is silently ignored. The location-waiting helper also lives in ShopTest, while other test classes need it. Every test should start from clean shared state, with that helper in a neutral place.

Right now backend() starts the server, sets the memberbenefits.url property, and calls forgetFileProviderRoots. That method clears FileProvider's static sCache by reflection, because each test gets new temporary folders. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. It is set false on a click and turned back on by a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false into the next test, and that test's first click does nothing. So I'll widen the reset to also set enabled back to true by reflection in the same try block, and rename the method to resetStatics so the name fits its job. The catch for ReflectiveOperationException already covers a renamed field. Draining the looper at the end of each test would also reopen the flag, but that depends on every test ending in a known state. A reset at startup does not.

The located helper in ShopTest idles the main looper 100 ms per poll inside waitFor, since the AMap location result arrives as a delayed message. A second test class already imports it from ShopTest. I'll move it into TestSupport next to waitFor and point both classes' imports there. ShopTest may then have unused Duration and Callable imports, which need a look. A test should click in one test, then confirm the first click in the next test still registers.